On the first registration screen's property list, a group with nothing chosen yet does not show its "tap" indicator. Separately, the radio-button options inside the expanded child rows stay hidden. Users need both visible so they can see a choice is pending and then pick an option.

In the group view, when keyValueBean is null, the code sets mSelected to the black "Tap to choose" text and then calls setVisibility(VISIBLE) on mSelected again. It never touches gViewHolder.tap. The else branch hides tap with GONE. Views are recycled, so a row that once held a value keeps tap GONE after it becomes empty again. The empty branch should make tap VISIBLE, mirroring the else branch. Whether mSelected itself needs an explicit visibility call probably depends on the layout and still needs a look.

In the child view inflated from adapter_property_radiobutton1, the item_select_radiogroup is set to GONE right after it is found. Its touch listener and options therefore never appear. It should be VISIBLE. A test should check that an empty group shows tap, that a row recycled from a filled group to an empty one shows tap again, and that the child's radio group is displayed.